The recording renderer talks to the movie encoder through an older set of method names for starting, stopping, pausing and resuming, for passing the shared EGL context, and for handing over each frame's texture and overlay. The encoder's interface is being reworked into request-style commands, so the renderer has to drive it through the new entry points. Recording behaviour must not change: start, pause, resume (including after the GL context is recreated), stop, and per-frame delivery only while recording is on should all work exactly as they do today.

Today the renderer owns a TextureMovieEncoder and moves it through a small state machine on the GL thread. In RECORDING_OFF it creates the encoder, sets the listener and view size, builds an EncodeInfo from cameraRate when none was given, and starts recording with an EncoderConfig that carries the current EGL context. RECORDING_RESUMED passes a fresh shared context and then resumes. RECORDING_PAUSED and RECORDING_RESUME pause or resume. The stop path stops the encoder and returns to RECORDING_OFF. Each drawn frame, while recording is on, passes the camera filter's output texture and the sequence overlay and then signals that a frame is ready. setRecordingPaused also pauses the encoder directly.

The encoder's interface is being reshaped, so each of those calls has to point at its new counterpart. The listener setter becomes setRecordListener, the size setter becomes setSurfaceSize, start and stop go through startRecording2 and stopRecording2, the shared-context update becomes requestSharedContext, pause and resume become requestPause and requestResume, and frame delivery becomes requestTextureId, setOverlay and requestFrame. The "2" suffix on start and stop is unclear to me as a name, but those are the entry points I am wiring to. I also considered keeping the old names on the encoder as thin wrappers so the renderer could stay untouched. I would rather not: two sets of entry points for one object drift apart, and the renderer is the main caller anyway, so it should use the real interface.

The order of calls matters and has to stay as it is. In the RECORDING_RESUMED case the shared context has to be handed over before the resume request, otherwise the encoder might resume drawing against a stale context. In the draw path the texture id and overlay must be set before the frame request, so the encoder never renders a frame with the previous texture. The null checks on movieEncoder, the status transitions, and the rule that frames go out only when recording is true and recordStatus is RECORDING_ON all stay exactly as they are. The EncoderConfig arguments don't change.

Other callers of the old encoder methods elsewhere in the project still need a look, because any that remain will stop compiling. A test should cover one full cycle: start, pause, resume after the surface is recreated, and stop. It should check that a valid file is written, that the listener still fires, that no frames are encoded while paused, and that frames flow again after resume.